MoxiWelcomeModule builds its list of welcome pages through an unclear helper, c.c.b.b.j.a_2.a, that nobody can read or maintain. The same helper is used in other modules too. The page list should come from a well-known collections library, so the code is understandable and consistent across the project.

Right now providePages in MoxiWelcomeModule wraps an array of WelcomePageFragment instances in a call to c.c.b.b.j.a_2.a. Judging by the return type, that call turns the array into a List. The name says nothing about what it does. The same call appears in NetModule, OkHttpClientProvider and the product-list and registration activities, and its sibling j.a_2.b builds a set. I plan to use Guava's Lists.newArrayList everywhere the array-to-list form appears. It returns a mutable ArrayList, which probably matches what the helper produced, because callers only needed a List. Sets.newHashSet replaces the set variant in the same way.

In this file the only edits are to import com.google.common.collect.Lists and change the one call. The page order and layouts stay the same. I still need to check that Guava is on the build classpath. A test should confirm that providePages returns the pages in their original order.